The HTTP task copies every response header into its own map and exposes it, but only status and body are needed; cookies are kept by the process-wide cookie handler. The copy also holds just the first value of each header, so it misleads. The task should keep only the status code and body.

Today, once `YKHttpTask` has read the body, from the error stream when the status is 400 or higher and from the input stream otherwise, it walks `conn.getHeaderFields()`. It skips the null key and empty lists and stores the first value of each header in `mHeaders`, which `getHeaders()` hands out. Any header with several values, such as repeated Set-Cookie lines, keeps only its first value, so the map is incomplete anyway. Session cookies go through the default `CookieHandler`, not this map. I drop the field, the getter, the loop and the now-unused `List` import rather than fix the map to keep every value, because I don't want a second, partial copy of data the connection and cookie handler already own.

`AsyncHttpMethod` calls `getHeaders()` when it builds the success callback, so that call has to go. It will pass null in that slot, and every callback implementation still needs a look to confirm none reads that argument. A test should pin down that a 2xx reply still yields its status and body, that a 4xx reply still yields its error body, and that an exception leaves the status at -1.